The offers search view model does not build against the rest of the app. It still refers to types and methods with unclear short names instead of the AndroidX lifecycle, RxJava and Timber APIs everywhere else. Its lifecycle cleanup and factory entry points are never called by the framework, and it uses an injection path the app no longer has. We want a working offers search over the main screen. Each query change starts again from the first page, scrolling loads the next page, an empty result shows the stub, and a region change reloads from page one.

Today the view model holds its state in a `tk<SearchOffersState>`. It logs through `ju7.b(...).c(error)`, returns `s36<OffersWrapper>` from the search function, and subscribes with `l46` consumers plus `x46.e`, `x46.c` and `x46.d`. Its cleanup hook is `override fun a()`. The factory extends `cl.d` and overrides `a(modelClass)` bounded by `bl`. None of these match the APIs the rest of the project uses, so the class cannot take part in the new search screen. The cleanup and creation hooks are the real bug. `ViewModelProvider` calls `create`, and the lifecycle calls `onCleared`, so as written the factory is never used and the paginator is never reset.

The fix is to move the class onto the same vocabulary as the surrounding code, not to wrap the old names. That means `MutableLiveData`, `Single`, `Consumer`, and `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` as the default handlers. Logging becomes `Timber.tag("SearchOffersViewModel").e(error)`, and the factory extends `ViewModelProvider.NewInstanceFactory` with `create`. The static `AppUtils` scheduler helpers and `disposeOnDestroy(x)` become the extension forms `schedulersIoToMainSingleAlt`, `schedulersIoToMainFlowable` and `x.disposeOnDestroy()`. I still need to confirm those extensions exist, and that `emit` works on a `MutableLiveData`.

The paginator is now generic. `PaginatedResultConsumer` takes a `Paginator<*, P>` and calls `deliverResult(page, isRefresh)`, `PaginatedDataCombiner` is a typed `BiFunction`, and the error consumer takes `Paginator<*, *>`. So the callbacks object becomes `PaginatorView<Offer>`. The result is mapped with `OffersInfoMapper` instead of `SearchOffersMapper.instance`, and I need to check that it produces the item type the paginator expects. `OffersInfoConsumer` stays as the `doOnSuccess` side effect.

The search dialog drives the paginator directly. It calls `nextPage()` on scroll, and on each query change it sets `query` and calls `restart()`. So `paginator` stops being private. For consistency, a region change also calls `state.restart()` instead of `refresh()`, so a new region starts again from the first page. Ordering still matters here. `regionDisposable` is initialised after `paginator`, because the first profile emission may arrive at once and touch it. `regionId` is assigned before the restart, and `searchFunction` reads both `regionId` and `query` per request, so later pages follow the new values. For offer updates I switch from `notifyItemChanged` to `onOfferUpdated`, which I should check the base class provides.

For injection, the factory currently casts the component graph from `AppContextHolder.getHelper()` to `SearchOffersComponent`. Instead it uses `Injector.componentHolder.get() as AppComponent`, and `AppComponent` gains an `inject` overload for this factory. That overload fills context, schedulers provider, user and offer use cases, favourites, and the region repository from `UserComponent`. Injection still runs on every `create` call. The unchecked cast still assumes the requested class is this view model.

Tests should pin down several behaviours:
- A profile emission updates `regionId` and restarts the paginator, and the next request uses the new region.
- A changed `query` is used from the next page on.
- `showError` and `showAppendError` log and then emit `ShowError` and `ShowAppendError`.
- `onCleared` resets the paginator before calling `super`.
- The factory's `create` returns a `SearchOffersViewModel` with all injected fields set.